In the login screen's "Enter your e-mail address" dialog, the text field does not act like a normal e-mail field. The keyboard and input behaviour may be wrong or missing. Users should get a standard text keyboard suited to typing an e-mail address.

Right now the EditText inside the password-reset style dialog gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It means something only when combined with an input class, and without TYPE_CLASS_TEXT the class bits are zero. That reads as TYPE_NULL, so the system probably treats the field as having no text input class at all. The soft keyboard may then not come up, or it may come up as a generic keyboard without the '@' and '.com' layout, and autocorrect handling is unclear.

The fix is to OR in TYPE_CLASS_TEXT so the field has a proper class plus the e-mail variation. This is the documented way to declare an e-mail field. I don't need a custom filter or a different widget. Nothing else in the dialog changes: the message text, the OK button wiring and setView stay as they are. A test should check that the EditText's input type includes both the text class and the e-mail variation bits.